The upload classes copy the fragment field into a local alias (for example `uploadFragment`) and then use that alias instead of the field. This makes simple methods harder to read and inconsistent across the upload flow. Each class should read the field directly, with no change in behaviour.

In `UploadMediaDataProvider.remove`, `this.fragment` is first copied into a local `uploadFragment`, and everything after that goes through the copy. It takes the removed entry from `newMediaList`, clears `videoPath` if that entry is non-null with type 1, and passes whether the list is now empty to `uploadListener.onShowEditMedia`. The alias adds nothing. `fragment` is probably never reassigned during the call, so reading `this.fragment` each time reaches the same object. I'll drop the alias and keep the local `arrayList`, because the emptiness check has to run on the same list after the removal. The same alias cleanup belongs in the storage and GPS permission request classes and in `UploadObserver`.

The null check and the type-1 condition stay exactly as they are. A test should check three things: removing a type-1 item clears `videoPath`, removing any other type leaves it set, and `onShowEditMedia` gets true only when the last item goes.